The activities in the user-centre module refer to their resources through odd, dollar-named classes imported one by one (R$id, R$layout, R$string, R$style, R$anim), for example in the feedback, collection, about and base activities. That form is unclear, differs from how Android code normally reaches generated resources, and makes these screens hard to read and maintain. They may not build cleanly against the module's generated resource class. Every such screen should use the module's ordinary resource class, and each screen's layout, toolbar title, dialogs, click handling and toasts should behave exactly as they do now.

In the feedback activity, `onCreate` inflates `uc_activity_feedback` and finds the toolbar and its `toolbar_text` child to set the `uc__activity_feedback` title. It also builds a `WaitDialog` from `uc_wait_dialog` and `uc__DialogThemeWait`, then calls `initViews`. `initViews` looks up the feedback edit, phone text, submit button and phone layout, and fills the phone text from `uc__support_phone`. `onClick` compares the view id against the phone layout and the submit button. Every one of these resource references goes through a separately imported dollar-named class such as `R$id` or `R$string`. The naming is unclear, it is not how source code normally reaches the generated `R` of `com.norvivik.doyao.i`, and it spreads the same package across four or five imports.

The fix I want is mechanical. I will replace those imports with a single `import com.norvivik.doyao.i.R;` and rewrite each `R$kind.name` reference as `R.kind.name`. One option would be importing the nested classes directly (`R.id`, `R.layout` and so on) so the short forms survive. That keeps the multi-import clutter and hides which `R` an `id` comes from. Static imports have the same cost. Qualifying through `R` is the convention readers expect. It also lets a later search for a leftover `$` show whether the cleanup is complete.

The main thing to watch is behaviour, since none of it should move. The phone branch in `onClick` still counts whitespace-only phone text as empty. In that case it shows the `uc__str_no_phone` toast and returns. Otherwise it splits the untrimmed text into a list and passes it with the `feedbacklayout` view to `linkNavigator().phoneCall`. The submit branch still drops fast double taps through `ItemClickUtils.isFastDoubleClick`. It still shows `uc__feedback_content_cannot_null` when its content check fails. I will leave the if/else-if chain on ids as it is and not turn it into a switch. In a library module the generated ids are probably not compile-time constants, so a switch could fail to compile.

I also need to make sure the bare name `R` resolves to the module's class. If any of these files imports `android.R` or sits in a package with its own `R`, there would be a clash. I still need to check each file's imports and package. I expect none of them pulls in `android.R`, but that needs confirming rather than assuming.

The same rewrite has to happen in every file that uses the dollar form. `CollectionActivity` uses it for its layout, toolbar and title, and for `fragment_container` returned from `fragmentContainerId()`. `AboutClientActivity` uses it for its views, including the `layout_ajb_software_license` and `topbar_title` click checks. The user-centre `BaseActivity` needs `R$anim` handled as well, for the push-right transition in `onBackPressed`. That file also covers its wait dialog, its top-bar lookups in `initTopButton` and the login reminder dialog strings. Other activities in the module probably carry the same pattern, so I will search the whole module for `R$` and not stop at these files. Some of them are also getting small static accessor methods in the same pass, which is separate from the resource cleanup.

For testing, the first requirement is that the module compiles with no `R$` left anywhere. After that I want checks that pin the unchanged behaviour. The feedback screen should show its title and support phone number. Tapping the phone row with blank text should show the no-phone toast. Submitting empty content should show the cannot-be-empty toast. On the collection screen the fragment should land in `fragment_container`. Pressing back from a finishing base activity should still run the slide-out animation.